The group chat screen still builds against older helper, analytics and page-tracking packages that the rest of the app has moved away from, so it no longer fits with the current shared libraries. It needs to use the app's current color, click, gradient, navigation, view-model and exposure-logging APIs while behaving exactly as before: the same header colors, the same rounded-corner handling around offline state and the shared-element transition, the same free-count texts, and the same page enter and leave events with bot_id, source_page and type. Users should notice no difference.

Right now GroupChatActivity reaches for normalizeColor and nonNullOrEmpty from the old common package, a free createGradientDrawable from the old analytics package, ActivityTracker.track in setupViews, and a PageConfig returned from createPageConfig. It also sets flBgRoot.radius as a property, calls viewModel.initChat, passes a Boolean red-point flag to MkPageNavigator.openWalletList, and passes chatWith by the name chatWith to openChatSetting. The other screens in this area, such as GroupChatInputFragment, are moving to app.binding2 and app.common2 and dropping the old packages, so this activity has to move the same way or it stops lining up with what the rest of the module uses.

The header color is the one spot where a mistake would crash the screen. Color.parseColor throws on anything it cannot parse, which is why the existing comment insists on a valid "#RRGGBB" string. I want the app.common2 string extension that hands back a hex color or a default, and I want it on both the solid viewTopBg and the flTopContainer gradient, so the two cannot drift apart. The gradient becomes the app.analytics extension called on that color string, with TOP_BOTTOM orientation as before. I still need to check that the extension's default for a null or bad value is a string parseColor accepts. If it is not, one bad backgroundColor from the server takes the page down.

The corner radius has three writers, and I want to keep the order they already follow. bindGroupInfo sets it to 0 when offline. It sets it back to 36dp only when containerInput was GONE and the info is online, so online rebinds do not undo the square corners that onTransitionEnd applies. onBackPressed restores radius before the return transition when hasShareElement is set. The only change here is to go through setRadius, which the view type probably exposes now instead of a writable property. The value and condition at each writer stay as they are.

I am not wrapping the new navigator and view-model signatures to keep the old call shapes. I would rather match them directly. openWalletList now takes an Int, so the red-point state maps to 1 when visible and 0 when not. openChatSetting takes the group id by the name groupId. initChat becomes loadGroupInfo, and getCoinLeftCount and getChatGoto still follow it. The free-count texts drop nonNullOrEmpty for Kotlin's orEmpty, which gives the same empty string for null input. Page exposure moves from createPageConfig/PageConfig to getLogConfig/ShowLogData, which wants a HashMap, so the map becomes hashMapOf. The event names "chat_page_enter" and "chat_page_leave", the true flag and the three keys stay the same.

Dropping ActivityTracker.track(this) needs a check: the base activity or the new logging path probably covers whatever it recorded, but I should confirm that before I rely on it. isInputVisible becomes public, probably because a collaborating component now needs to read whether the input is shown. The other files in this migration, like the input fragment's switch to ChatInputBinding2 and initView, and the new member-speak and long-press action classes, have to land together with this change, or the module won't compile.

Tests should pin down a few things. A null or malformed backgroundColor should still give a parseable color and no crash. An offline bind should leave radius 0 and hide the input. An online bind after an offline one should restore 36dp and show the input, and an online rebind with the input already visible should leave radius alone. The wallet call should get 1 or 0 to match the red point. The log config should carry bot_id, source_page and type "group", with the enter and leave event names unchanged.